The trigger/capture panel's verifiers still read the core through the owner's old `device` field. The rest of the panel now works through `ilaCore` and its renamed accessors. Because of this mismatch, trigger-position validation can reject input or fail to build. It should follow the same core the panel is showing.

TriggerPositionVerifier currently returns false for every component whenever `owner.device` is null. For the trigger position field, it calls ChannelColors.isValidBitValue with the selected data depth index, the entered value and `owner.device.isDdr()`, then recolours the field white or with the error background. The panel and its sibling classes are moving to a single `ilaCore` reference with renamed methods such as getDataDepth, getFsmFile and getCaptureModeChoices. This verifier is one of the places still tied to the old field, so it has to switch to `owner.ilaCore`. I keep the logic as it is. A null core still fails every component, unlike WindowCountVerifier, which passes on null. I am not merging the two, because that would change behaviour. `isDdr()` probably keeps its name on the core; I still need to confirm that. A test should check that verification fails when there is no core, and that the DDR flag is read from the core for valid and invalid positions, including the background colour.